The customer profile logic that now lives in separate helper classes and top-level functions, such as the pay-off routine, does not build against CustomerProfileViewModel. Those helpers need to reach the view model's reminder handling and its Application, which are currently private or nullable. The view model should expose what they need, so settling invoices and ledgers keeps clearing their pending reminders.

Right now scheduleReminder and rescheduleReminder are private suspend functions. Despite their names, both look up a reminder id through notificationDao (getUniqueIdByInvoiceId or getUniqueIdByLedgerId) and pass it to reminderScheduler.cancelReminder with a confirm callback bound to the id. The payOff function already calls viewModel.scheduleReminder for each invoice, and the jobs and lambdas reach into viewModel.database and runOnMain, so anything private breaks them. I'll make both functions internal rather than public, which keeps them inside the module. `application` also becomes non-null `Application`, since helpers probably need it without null checks. Whoever still builds the view model with a null application needs a look.

I'm not renaming the two functions, because existing callers like payOff use those names. Instead I'll add two thin internal wrappers whose names say what actually happens, cancelling the notification for an invoice or a ledger, and have each delegate straight to the existing function. A test should pin down that each wrapper goes through the matching DAO lookup and passes the right id-bound callback to cancelReminder, and that payOff still cancels a reminder for every invoice, settled or not.